The Contacts tab tests only ever cover a logged-in user. Someone who skips login on the login screen also reaches the main screen and its Contacts tab, but nothing checks what they see or whether they can still call. We want a test of that path. Without an account, the Contacts tab should offer only the phone's own contacts, on a single page titled "Điện thoại". Tapping call on a contact should open the dialer with that contact's number. This matters because the no-account path could break silently while every logged-in test still passes.

Right now the test class has one `@Before` method, `logInAndOpenContacts`. It does everything: grants the contacts permissions, registers `DeviceContactsProvider` under the contacts authority, and adds three device contacts. Then it builds `LoginActivity`, types 101 and 123456, clicks `btn_login`, and waits for the login activity to finish. After that it builds `MainActivity` from the next started intent, switches the outer viewpager to item 1, and waits until the inner `contactPages` adapter has more than one page. The contact-type pages come from the server, so that more-than-one wait is how the setup knows they have arrived. Every test inherits a logged-in session with no way to opt out.

What's missing is the skip-login path. To test it, the login step has to become a choice, while the device-contact setup stays shared. I'll cut the `@Before` down to what every test needs: permissions, provider and the three contacts. I'll rename it `addDeviceContacts` so the name says what it does. Opening the screen moves into a private helper, `openContacts(boolean logIn)`. When `logIn` is true it does exactly today's credential entry and waits for `isFinishing`. When false it clicks `btn_skip_login` instead. Both branches then take `getNextStartedActivity()` from the login activity's shadow to build `MainActivity`.

I considered a second test class or a JUnit parameter, but both are heavier than needed. They would duplicate the provider setup and the row helpers like `serverPage`, `clickRow` and `textOf`. A boolean helper keeps one file and makes each test state its mode in its first line. The cost is that each of the five existing tests needs an explicit `openContacts(true)` call at the top. That is mechanical but easy to forget, so I'll add it to every one.

The wait condition is the subtle part. Without an account no server types arrive, so the count never exceeds one, and the current more-than-one wait would time out. I'll make the threshold depend on the mode: more than 1 when logged in, more than 0 otherwise. That waits for the adapter to exist with its single device page. I'm not sure the skip button starts `MainActivity` synchronously without needing `isFinishing`. Probably it does, since nothing asynchronous should happen without a server call, but I'll check the click handler. If the handler posts work instead, I'll idle the looper before reading the next started activity.

The new test, `withoutAnAccountOnlyTheDeviceContactsShowAndThePhoneCallsThem`, should pin down four things. The adapter count must be exactly 1, and the page 0 title must be "Điện thoại". The device list must fill to three rows. Clicking `btn_call` on row 0 must start an `ACTION_DIAL` intent with data "tel:0901234567". Row 0 should be "An Bình" because the existing device test already asserts that ordering. So the number ties the call to the right contact, not just any dial.

The class Javadoc currently describes only a logged-in user's view. I'll reword it to cover server types, sources, departments, the device contacts and contact detail, so it no longer implies a login. No production code should need to change. If the skip flow turns out not to show exactly one page, that's a real behaviour gap to raise, not something to paper over in the test.